In the DaNiu post list, a failed load-more request can push the page counter below zero, so the next load asks for a bad page. Un-liking a post can also crash when its likes list is missing. Both failure paths should behave sensibly and not crash.

Right now, when a request fails, the `failed` callback stops the list's load-more and refresh indicators first. Then, for any non-refresh load, it decrements `DaNiuFragment.this.page` with no lower bound. If a failure arrives while `page` is already 0, the counter goes negative and later requests use a nonsensical page. I'll guard the decrement with `page > 0` rather than clamping somewhere else, because this is the only place that rolls the counter back. I'll also move the `stopLoadMore`/`stopRefresh` calls after the rollback, so that anything the stop callbacks trigger probably sees the corrected page value.

In the like-toggle branch, un-liking calls `post.getLikes().remove(...)` with no null check. A post that arrived without a likes list then throws a NullPointerException. I'll wrap only the removal in a null check. The likes count is still decremented and `setLike(null)` still runs, so the post's own state stays consistent. The like branch's `getLikes().add` has the same exposure and probably needs a look too. Tests should pin down two things: a failed load-more at page 0 leaves `page` at 0, and un-liking a post whose likes list is null does not crash.